The overseas login view model calls the blankj utilcode string and toast helpers through short names whose meaning is unclear: one reads a string resource, one tests for an empty string, and one shows a toast. Nobody can tell what these calls do without looking them up. The other login screens and the account repository are moving to the library's readable method names, and this view model should match them. Validation messages, stored emails, error posts and toasts must behave exactly as they do now, in both regions and on every login path.

Today `LoginForOverseasViewModel` uses three helpers whose names say nothing. `i1_2.d(...)` turns a resource id into a string. `i1_2.g(...)` guards the email before it goes into `UserPrefs`. `ToastUtils.V(...)` shows a toast. They appear in several places. `validateAccount` returns the phone-format or email-format error, depending on `RegionUtils.INSTANCE.isOverseasRegion()`. The third-party login success path stores the request email, or the user's email on the non-normal branch, as "" when it is empty. The failing third-party branch shows the login-fail toast. The network-failure path posts `Pair(2, network error string)` to `errorLiveData` and also toasts it. The password-login error path only posts that same pair.

The problem is readability, not behaviour. Anyone reading these branches has to guess what `d`, `g` and `V` mean. The sibling code is being cleaned up the same way. `AccountRepository` and `LoginForZhViewModel` are moving to `StringUtils.getString`, `StringUtils.isEmpty` and `ToastUtils.showShort`, and `LoginForOverseasActivity` is swapping its `i1_2` import for `StringUtils`. If this view model kept the old names, the login module would use two vocabularies for the same calls.

I'll map each helper straight to the named method on the same utilcode classes: `getString` for the resource lookup, `isEmpty` for the email guard, and `showShort` for the toast. I also considered switching the emptiness check to `TextUtils.isEmpty`, since `validateAccount` already uses it. I decided against that because it would mix frameworks inside the same branches, and the sibling view model uses `StringUtils.isEmpty` for the same email and phone guard. Adding a local wrapper would only bring back an indirection. The routing call `a0.a_2.j().d("/UserModule/CancelLogoutActivity")` has an equally unclear name, but I'll leave it alone here. That keeps this step limited to the string and toast helpers.

The main risk is that a rename quietly changes meaning. I still need to confirm that `i1_2.g` is a null-or-zero-length check and not a whitespace-only (blank) check. If it treated "   " as empty, `isEmpty` would start storing a spaces-only email where the old code stored "". The same goes for the toast: I need to confirm that `V` shows the short-duration toast, so that `showShort` keeps the same length on screen. `getString` should return the same localized text for the same id. The email arguments come straight from the request and from the response user, and either can be null. The ternary keeps falling back to "" in both cases.

The only other edit in this file is the import: `com.blankj.utilcode.util.i1_2` is replaced by `StringUtils`, and the `ToastUtils` import stays. Once the change is in, I'll search the module for any remaining `i1_2` or `ToastUtils.V` references. Those files would otherwise break when the old imports disappear.

Tests should lock in what stays the same. `validateAccount` should return the phone-format message for a bad overseas account and the email-format message for a bad account otherwise. A null or empty email should be stored as "", and a real email should be stored unchanged. On a network failure, `errorLiveData` should receive a pair whose first element is 2 and whose text is the network error string. The third-party failure and network paths should toast. The password-login path should not toast.